Several shared helper names in the keyboard code say less than they do, such as the density helper, the colour lightening helper, the file writer, the rate-app call and various storage path getters. This makes callers easy to misread. The translator view's theme loading also falls back to a separate default theme object rather than the theme the rest of the app keeps current. I want clearer helper names used everywhere, with the translator view's colours behaving as before.

For "sdcard" themes, the translator view memory-maps the theme's resources file and parses it into tempTheme. If reading fails, it falls back to KeyboardStorage.defaultSdCardTheme. It then sets typedValue.density from AppUtils.getDensity and parses backgroundColor, hintColor and contentColor from the palette strings. For dark content, the hint colour is lightened by 0.2; otherwise it is darkened by 0.4. The font and falling-theme adapters already keep KeyboardStorage.sdCardTheme up to date whenever they rewrite a theme's JSON. That makes it the natural fallback here, so the view agrees with what those screens last applied. The rest of the change renames helpers so the names match what they do. TypedValue.density holds a dpi value, so getDensityDpi says that plainly. blendWithWhite describes the lightening more precisely than lightenColor. I assume the renamed helpers return the same values as before, which I still need to confirm in AppUtils.

All callers have to move together: writeTextFile, openPlayStore, getThemeThumbnail, isShowAdThumb, getThemeDownloadPath, getDefaultThemePath, getTextStickerFontPath and setCurrentCoolFontStyle, plus any callers in files I haven't opened yet. One edge case: if sdCardTheme is null and the file read fails, the palette access throws. The broad catch swallows that, so the colours keep their earlier values. A test should cover an unreadable resources file, where the colours must come from sdCardTheme. It should also check that dark content still gives a hint colour blended 0.2 toward white.